The financing progress detail screen drives its list adapter through short, unclear method names, so nobody can tell which call adds the header, which adds the footer, and which refreshes the rows. Make it read plainly while keeping the header, footer and product list behaviour.

Right now the screen builds `FinancingProductDetailAdapter`, then calls `j` with the header view and `h` with the footer view. When the presenter returns a bean, it calls `g0` with the rebuilt `productList`. Only the argument tells me what each call is for. The same letters appear on other screens with different arguments, such as `h` with an empty view, so I can't trust the names on their own. I'll switch to the adapter's descriptive methods: `addHeaderView`, `addFooterView` and `setNewData`. Other activities are getting the same treatment, so the project stays consistent.

The views I pass in and the call order stay as they are. The adapter still has its header and footer before it is attached to `rvFinancingDetails`. `setNewData` still runs only inside `presenter?.let`. A test should check three things: the header comes before the product rows, the footer comes after them, and a new bean replaces the rows with the new `productList`.